Terminal completion for the `go` command does not work in its current state. The provider's spec hands its child-command and suggestion logic to objects whose names do not line up with the classes that actually hold that logic. The provider is also private, so those classes in other files cannot refer to it. Completion should again offer the go subcommands, the program names after `go tool`, and the telemetry modes, each with its bundle description.

Right now the provider is a private class. Its `goCommandSpec`, `toolCommand` and `telemetryCommand` pass `subcommands(...)` and `suggestions(...)` objects with unclear names like `GoShellCommandSpecsProviderGoCommandSpecClosure1x1`. The logic these should reach lives in `GoCommandSpecSubcommands`, `ToolCommandSubcommands` and `TelemetryCommandSuggestions`, which sit in their own files. Two of them take a `GoShellCommandSpecsProvider` in their constructor. A private top-level class is visible only inside its own file, so an internal class elsewhere cannot expose it that way. The spec therefore cannot resolve its pieces.

My fix is to make the provider internal and point the three call sites at the real helper class names. Internal is enough because the helpers are internal too, so nothing has to become public. I keep the helpers as separate classes rather than folding the logic back into lambdas inside the provider. For the DSL to accept them, each helper has to implement the matching suspend function type. `helpCommand`, `subcommandWithDescription`, `hasGoToolDoc` and the others are member extensions on the provider, so the helpers need to call them inside `with(provider)` instead of passing the receiver as an argument. Those edits go in the helper files.

A test should check that the go spec lists help, tool, telemetry, mod and doc plus the remaining subcommands. Under `go tool`, the names should appear in alphabetical order, with doc offered only when `hasGoToolDoc` accepts the runtime context. Telemetry should suggest off, local and on, with descriptions from `go.telemetry.<mode>.description`.